The nautical route cache model implements Realm interfaces under unclear short names. Its uuid is not marked as the record key, so cached routes are not unique by uuid. It should build against Realm's named model and proxy types, with uuid as the primary key, like the other Realm models.

Today NauticalRouteCache implements INauticalRoute plus two interfaces named ae and bd. Both constructors cast this to m and call k() to inject the object context on managed proxies. Those names say nothing, and they tie the class to whatever currently sits behind them. I want to implement NauticalRouteCacheRealmProxyInterface and RealmModel, and cast to RealmObjectProxy and call realm$injectObjectContext() in both constructors. The copy constructor already reads and writes through the realm accessors, so its body stays as it is. I am keeping the interface-based RealmModel style rather than extending RealmObject, because that is how the class is already built.

I also want to mark uuid with @PrimaryKey so writes probably upsert by uuid instead of piling up duplicates. That changes the schema, so the Realm migration or schema version needs a look. Existing duplicate or null uuids would probably break it. The sibling models (coords cache, plotter and POI classes) get the same renaming, though PlotterTraceCoord and LocationRealm get no @PrimaryKey. Tests should check that an unmanaged instance constructs cleanly, that the copy constructor keeps every field, and that writing the same uuid twice leaves one row.